Three validation and sequencing jobs misbehave in edge cases and need fixing, with tests that keep them fixed. Verifying a liquidation for an account that does not exist should give a failed validation (VALIDACION "0") and not an error or a pass. The first renewal of a solicitude, with no earlier reprogramming on record, should be numbered 1. Approving a block on a term account should change the account's operative condition to "BLQ" for the company that made the request, not for some other company. Each of these cases gives a wrong result today.

I am fixing three jobs: VerifyLiquidation, SequenceRenewal and PermitTableBlocked. Each one goes wrong in an edge case that the current tests do not reach. The shared HEADER in this test class sets "company = 2", and the existing tests run every request under that company. That is probably why the company-specific bug in the block path has gone unnoticed. I still need to read each job to confirm exactly where it fails. What I can state now is the outcome each one should give.

In VerifyLiquidation, an account number that matches no row should produce a VALIDACION field with the value "0". The job should not throw, and it should not report success. My guess is that the lookup assumes a row exists and either dereferences a missing result or defaults to a passing value. The fix should treat "no account" as an invalid liquidation and write that result into the detail. Throwing a coded error would be the other option, but it does not fit here, because the caller reads VALIDACION as the verdict.

In SequenceRenewal, the first renewal for a solicitude should get SSOLICITUDREPROGRAMADO = 1. The numbering probably comes from a maximum over earlier reprogrammings, and with no rows that maximum is null. Depending on how it is handled, the record ends up empty or numbered 0. I want to treat the missing maximum as zero before adding one. I do not want a separate first-time branch. That keeps the case of later renewals unchanged.

In PermitTableBlocked, a block request from company 1 on account 58 should update TCUENTA for that company and set CCONDICIONOPERATIVA to "BLQ" on the current row (FHASTA = FNCFHASTA). The account row also carries CPERSONA_COMPANIA 1. So if the job reads or writes the account under a fixed or default company, it will miss the row and leave the condition at "NRL". The test also needs supporting data: a TCUENTAPLAZO row, a PLAEFE balance of 1000 and an accounting date for company 1 in TACCOUNTINGDATEBRANCH. That data suggests the blocking path checks the available balance and reads the accounting date under the request's company. I should check that every query in that path uses the request's company consistently. The existing checks for DPL055 and DPL044 must keep passing.

The tests I am adding pin down one outcome for each job. An unknown CCUENTA 99 gives VALIDACION "0". Solicitude 78 with a single account to renew gets SSOLICITUDREPROGRAMADO 1 on its first record. A block of 300 against a balance of 1000 under company 1 leaves the current TCUENTA row for account 58 with condition "BLQ". For the block case I am deliberately changing the header company so the test proves the request's company is honored and not simply the default. Other test files are gaining regression tests for separate fixes in the same round, and they do not depend on these three jobs.